The training retake bottom sheet does not do what it promises. Tapping confirm calls the repository to complete the training rather than clear its answers. A failed call gives the user no feedback. A successful one does not close the sheet or tell the training screen that a reset happened. The sheet also needs its actual content: the retake message with a confirm button and a cancel button, built from the design system. While the reset runs, the user should see the design system's loading animation. Confirm should clear the answers, close the sheet and report the reset back. Cancel should close it and report that nothing changed. Failures should show an error toast.

Today the sheet switches on `state.isLoading`. While that flag is set it shows `FullScreenLoadingIndicator`, and otherwise it shows `WrongTrainingRetakeContent` with the wrapped `currentOnEvent`. In the view model, confirm runs `repository.completeTraining`, which is the wrong operation for a retake. Its `onError` only drops the loading flag, so the user gets no message, and nothing is sent when the call succeeds. The state name `isLoading` also says nothing about what is in progress.

I'm renaming the flag to `isClearingAnswers` and switching the repository call to `clearAnswers`. Success will send a reset-confirmation navigation effect carrying the `trainingId`. Errors will send an error toast built from `getErrorMessage`. Cancel will send a plain back navigation. On the destination side, `onNavigation` can then report `true` only for the confirmation effect, so the training screen knows whether to reset. The destination now reads `viewState` and passes `state` and `flow`, so the bottom sheet's parameter names need a look to make sure they match.

In this file, the loading branch becomes a centred `Box` holding `LoadingAnimation` at `LoadingAnimationSize.LARGE`, so it matches the design system. I'm keeping the pattern where the indicator replaces the content rather than just disabling the buttons. It already guarantees that no second confirm or cancel can be sent while the request is in flight, which stops duplicate clears. The content itself becomes a small private composable: a `Column` with the retake message text, a `ButtonPrimary` that sends `OnConfirmClick`, and a `ButtonSecondaryLabel` that sends `OnCancelClick`. The buttons use full width and the column uses 16.dp spacing, with the text's colour and typography taken from `DesignbaseTheme`. The string resources are probably already defined, since the cancel label is already used for analytics.

Tests should check three things in the view model. Confirm sets `isClearingAnswers` before the call and clears it afterwards on both paths. Success emits the confirmation effect with the right `trainingId`. Failure emits an error toast and no navigation. A UI test should check that the loading animation hides both buttons, and that each button sends its own event.